The view-binding classes for the exhibits screens, the suggestion list and the evaluate screen still call the project's own binding helpers and click listeners, not the ones that ship with ButterKnife. Among them is the binding for the exhibit list rows. All of these binders should go through ButterKnife's internal Utils and DebouncingOnClickListener, with no change in behaviour. That leaves one consistent lookup path and one debouncing click path, so the local helper package stops being needed.

The row-holder binder for ExhibitsAdapter fills five TextView fields: tvExhibitName, tvExhibitBaominTime, tvExhibitTime, tvExhibitMoney and tvExhibitCount. For each one it calls ButterKnifeUtils.findRequiredView and passes the id, a description string and TextView.class. The activity binders use the same helper differently. They call the two-step findRequiredView then castView where a view also gets a click listener, and findRequiredViewAsType where there is only a field. Their listeners come from binding.DebouncingClickListener or binding.ClickListener.

ButterKnife's Utils has the same operations. For a plain typed field that doesn't need a listener, findRequiredViewAsType is the right call. I'm not keeping a typed findRequiredView overload, because the row holder is the only binder using that form. Switching it makes the row holder match the field-only lines in the activity binders. All five fields stay TextView, and the ids and the "field '...'" description strings stay exactly as they are, so any error message about a missing view reads the same.

The other binders need the same import swap. In those files, both local listener classes become DebouncingOnClickListener, and their doClick bodies don't change. One comment in the photo activity binder still mentions DebouncingClickListener and should probably be reworded. Once nothing imports the local binding package, it can probably be deleted, but I still need to check for other users first. A useful test would inflate the row layout, bind it, and assert that every field is non-null and of the expected type. A second test would confirm that a layout missing a required id throws with the same field description.